In the role manager service implementation, the parameter of getUnmappedApplications is named userId, but it actually carries a role identifier or the "add_Role" marker. The interface already calls it roleId. Rename it so the code reads correctly and matches the interface, with no change in behavior.

Right now getUnmappedApplications takes a string called userId. It starts by fetching the current user's mapped applications through LoginUserContextHolder.getAppUserID(). Then, unless the argument is null or equals "add_Role", it passes the argument to iUserMangerDao.getRolePermission. So the value is a role id, not a user id. That is easy to misread, especially next to the local currentuserId, which really is a user id. The RoleManagerService interface already declares the parameter as roleId, so the implementation is the odd one out.

I'll rename the parameter to roleId and update its two uses: the null/"add_Role" guard and the getRolePermission call. Nothing else in the method changes, and callers are unaffected because the name isn't part of the Java call signature. The interface is being tidied in the same pass, with getRoleList's query parameter becoming searchRole. No new test is strictly needed, though an existing test that passes a role id and checks the filtered unmapped list would confirm the behavior is unchanged.